The location-model code builds its models from two per-level grids that it reads off the scene. Today they are called animations and alternate animations, and the code treats them as animation frames. They are really the ground heights of each scene level: a plain set and an alternate flat set. That naming misleads anyone trying to follow how objects are fitted to terrain. We want the scene reference and these grids to be named and typed as what they are, ground height data per level, and used the same way wherever locations and walls read them. Behaviour must not change.

Right now each of the model builders in LocModel reads two AnimationFrame values off sceneData: buildModel, buildModelB, buildModelC and buildModelD. When altAnimation is set, the first comes from sceneData.altAnimations[animIndex] and the second from sceneData.animations[0]. Otherwise the first is animations[animIndex], and the second is animations[1 + animIndex] when animIndex is below 3, or null. The sound and effect helpers also go through sceneData, calling addEffect or addEffectB with the x and z of the position.

The problem is the names, not the logic. These arrays are indexed by plane, and the builder pairs one level with the level above it. That is how ground heights are used to contour an object, not how animation frames behave. The type being passed around should say so. It holds a grid of corner heights with a tile size, lets you read a height per corner or blend the four corners at a world point, and is the base the toolkits' ground meshes draw from. I'll type the locals as HeightMap and read them from scene.heights and scene.flatHeights. The containing reference becomes scene, since it is the scene itself and not a loose bag of data.

I could keep the AnimationFrame name and just add comments. But the type name is what leaks into every call site, and a comment in one file doesn't help the next reader of WallObject. Renaming the fields on the scene once means both the location and wall code read the same pair of names. WallObject had its own vocabulary for the same arrays, frames and flippedFrames, and it needs the same treatment so the two agree on heights and flatHeights. SceneObject also reads these grids, through altFrames and frames on its scene reference. That one still needs a look to confirm whether it points at the same arrays and should be brought in line.

The indexing has to stay exactly as it is. The alternate branch still pairs flatHeights[animIndex] with heights[0]. The normal branch still reads heights[1 + animIndex] only while animIndex is below 3, so index 4 is never touched, and leaves the second map null otherwise. The comment above that guard still describes the bounds correctly, though its wording about animations and frames is dated and worth refreshing later. The effect calls keep their method names, arguments and trailing constants; only the receiver changes name.

The rest of the project has to follow. Every place that declares or fills the old fields on the scene class must use the new names. Anything that declared AnimationFrame for these values, like the toolkit ground classes, must extend or use the height-map type. Whatever consumes animA and animB further down in the builders also needs its parameter types updated. The compiler will find most of these. I'll search for the old field names to make sure no reflective or string-based access is left behind.

A test should pin down the selection logic, since that is what a rename could quietly break. With the alternate flag off and a level below 3, the builder receives the level's heights and the next level's heights. At level 3 the second map is null. With the flag on, it receives the flat heights for the level and level 0's heights. It is also worth checking getHeight on a small grid: points off the grid read 0, and a point inside a tile blends the four corners as expected.